When the user's grade changes, the history screen keeps listening to the old grade's chats while it starts listening to the new grade's chats. Both streams then write into the same chat list, so chats from a grade the user has left can reappear or overwrite the current ones. Only the chats for the current grade should be collected at any time.

In HistoryViewModel, init collects userGradeIdFlow with collectLatest, and on a Success result it ends up calling getHistory(). The existing comment already says that collectLatest cancels only its own handler. getHistory() sets _isLoading to true and runs viewModelScope.launch, which collects getChatsUseCase(userGradeId) into _chats. That coroutine is independent and is never cancelled before the ViewModel is cleared, so each new grade adds another live collector. They all update the same _chats state, and an older flow can emit after a newer one and put stale data back.

The fix is to keep a reference to the launched coroutine in a Job field. getHistory() cancels any previous job before it launches a new one and stores it. I could instead run the chat collection inline inside the collectLatest handler so that it is cancelled along with it. That would change which dispatcher the collection runs on, and it would tie getHistory() to the init handler, which may not be its only caller. The job field works no matter who calls it.

One edge case: if the old job is cancelled before its first emission, nothing from it clears _isLoading. The new call sets _isLoading to true again right away, so that case is fine. I'll update the init comment to match. A test should emit two grade IDs and check that emissions from the first grade's chats flow no longer change _chats.